The dormitory activities pass their context to Glide through explicit, redundant casts to Context, and each file imports Context only for that cast. This adds noise and risks confusion. The image loading should read cleanly, with unchanged behavior, and the unused imports should go.

In the accommodation-information adapter, each image path is loaded with Glide.with((Context) ...this.mContext), then centerCrop, a 0.4 thumbnail, and into image_view. The message activity makes the same cast in getItemView, then sets a placeholder and an error drawable before into(imageView). The cast to Context looks redundant. If mContext is already declared as a Context or an Activity subtype, which is probably so in BaseMvpActivity, the compiler already resolves the right Glide.with overload. The cast then only adds clutter and keeps the android.content.Context import alive in both files.

I will drop the cast and call Glide.with(mContext) directly. Once nothing else in a file uses Context, I will remove the import too. I still need to check mContext's declared type. If it is an Activity, Glide may bind the load to the activity lifecycle rather than treating it as a plain Context, so I should confirm that is fine. A build is the main check. A quick manual run should also show thumbnails and placeholders still loading.